ListUtils has no way to get a sorted version of a list without reordering the caller's own list. Callers who need an ordered view, such as delivery methods shown in order, have to copy and sort by hand or risk mutating shared lists.

ListUtils today offers helpers such as de-duplication and intersection, which build and return new lists. It has nothing for ordering. Collections.sort sorts in place, so a caller who passes a list it does not own changes that list. That matters for lists held elsewhere, such as a cached list handed out by a retrieve method. It also fails outright for an unmodifiable list such as one wrapped by Collections.unmodifiableList().

I'll add a generic sort taking a List<T> and a Comparator<? super T>. It copies the input into a new ArrayList, sorts the copy and returns it, in line with how the other helpers return fresh lists. I'm not adding a natural-order overload until a caller needs one. Collections.sort is stable, so equal elements keep their order. A null list would throw when copied, and I leave that as is.

A test should check three things: the result is ordered by the comparator, the input keeps its original order, and the result is a distinct list. It should also cover an empty input and ties that keep their order.